The space tests only check that a new post shows up as a second row in the student's own space, and nothing covers posting to the class space. A post's round trip goes unchecked. Nobody checks that a fresh edit screen opens without a "数据不存在" complaint, or that its category comes back when the post is reopened. Nobody checks that content holding both a paragraph and a video (file path included) survives. The tests should cover both the student space and the class space, from creating the post through reopening it, so that lost content or categories get caught.

Today the student-space posting test opens the edit screen from the manage list and fills in title, category, a single paragraph of content and a photo. It saves, hands the result back to the manage screen and then only waits for two rows in the listview. That proves a row appeared. It does not prove the row holds what was entered. The content is built inline as one NewsContent paragraph, so video items, with their contentType of 1 and a file path, are never exercised. The class space has a manage and edit flow of its own, ClassSpaceManageActivity and ClassSpaceEditActivity, and no test drives it at all.

The first gap is the empty new post. When the edit activity starts without an existing post, it probably still asks the server for details. It could then show "数据不存在" to the user, who is creating something, not opening something missing. I want to assert that no such toast has been shown once requests settle, and I'll use ShadowToast.showedToast for that. This assertion goes right after launch and the settling of requests in both tests.

The second gap is the round trip. Counting rows is not enough, so I'll pull that into a helper that both tests share, reopenedShows. It waits for two rows and clicks the llEdit control of row 0, on the assumption that the newest post sorts first. It then launches the edit activity from the intent that manage starts for result and waits until the category text appears in the decor view. After that it opens the content editor again and reads the NewsContent list from the BUNDLE extra of the started NewsContentActivity intent. Item 0 must have contentType 0 and item 1 contentType 1 with path "upload/tree.mp4". Checking what gets passed into the content editor tells me the saved content was reloaded as a typed, ordered list. Reading a preview on screen would not tell me that. The helper is generic over the activity type because the two edit screens share no useful base class for this.

Setting the content moves into a setContent helper as well. It clicks stvContent, builds a paragraph plus a video item and returns them as RESULT_OK with an ArrayList in the BUNDLE extra. The student test then calls it in place of the inline single-paragraph block. Arrays and List imports come along with this.

The class-space test opens "班级空间" and waits for llAction2 to be shown, since the manage action probably appears only after the role or space data loads. It follows to the manage screen, waits for one existing row and taps llAction to create. It sets the title through setCenterEditString on the SuperTextView, chooses the category "荣誉墙", sets the content and saves, then waits for the edit activity to finish before passing its result code back to manage. There are edge cases here. The save may go through an upload or request chain, so I wait on isFinishing and not on a toast. Row ordering also has to hold for the class list. If the newest post is not first, the category wait will fail, and that failure is worth knowing about.

The fake school server probably needs to keep and return saved class-space posts and their content items, video ones included. If it echoes nothing back, the reopen step will fail for server reasons and not app reasons, so the server stubs still need a look. What the tests should pin down is three things. A new post opens without the missing-data toast. The category survives a reopen. Both content items come back in order with their types and the video's file path intact, in both spaces.